The ad carousel starts a new auto-scroll timer each time it sets up, and it never stops the old one, even after the view leaves the window. This leaks threads and keeps the view alive. Also, ads with no show time should stay put instead of turning by themselves.

Right now the setup code always assigns a fresh single-thread scheduled executor to `scheduler` and calls `scheduleAtFixedRate` with an `AdAutoScrollTask` at `intervalSeconds`. Any executor that was already there is simply overwritten. If setup runs more than once, the old executors keep firing and keep a reference to the view. Nothing shuts them down when the view is detached. An `intervalSeconds` of zero or less is also passed straight in, and a non-positive period makes `scheduleAtFixedRate` throw. What I want is a carousel with no show time that does not turn automatically.

I'll shut down any existing `scheduler` before creating the new one, and only schedule the task when `intervalSeconds > 0`. I'll also override `onDetachedFromWindow` to shut the scheduler down, null-checked because setup may never have run. I use `shutdown()` rather than `shutdownNow()`: it lets a scroll that is already running finish and stops the periodic repeats. The reading and video views get similar detach cleanup for their progress tasks. Tests should check that calling setup repeatedly leaves only one periodic task, that detaching stops scrolling, and that an interval of zero schedules nothing and does not throw.